In the serializer for LxnsBelvetoRequestBody, the write method takes a parameter called `obj` and casts it into a local called `value`. This naming is confusing and out of step with the other request and response serializers being tidied. The parameter should be `value` and the cast local should have a name that says what it holds. Serialized output must not change.

Right now `c(f4.D_2 encoder, Object obj)` casts `obj` to `LxnsBelvetoRequestBody` and stores it in `value`. It then writes `value.scores` at index 0 using `typeSerializers[0]` and closes the composite with `v`. Calling the raw parameter `obj` and the typed object `value` reads backwards. `value` is really the untyped thing handed in, and the cast result is a request body. I'll rename the parameter to `value` and the local to `body`. That matches the body serializers in this batch, and the response serializers use `response`, records use `records`.

This is only a rename. The descriptor, index 0, serializer lookup and `v` call all stay as they are, so the output is identical. A simple rename is enough here. Restructuring the method isn't worth it. The only thing to check is that no other use of the old `value` name is left behind in the method. Probably an existing round-trip serialization test for this body already covers it. If there isn't one, a test should check that encoding a body with scores gives the same output as before.